The analytics tracker factory no longer builds against the current app module, tracker settings and environment APIs. It still uses the old module context field, the old environment flag and name, the old property map and add-property call, and the old enabled flag and callback. The factory needs to build the same tracker settings with the current API so the app compiles and analytics keeps getting its country, eco id, user id and new-user values.

Right now the factory builds a TrackerSettings.SettingsBuilder from appModule.context. It adds "test_environment" to builder.properties when Environment2.fromName("prod").isTest holds, using environment.name. It chains addProperty for country, eco_id, user_id and new_user, then sets enabled to false and a callback built from the module and RemoteConfig. Elsewhere the module now exposes app rather than context, and the wallet factories already move to appModule.app. The settings builder probably now separates static properties from dynamic ones, so I should use staticProperties for the fixed test tag and addDynamicProperty for the per-call values. The enabled flag becomes trackingEnabled, and the callback becomes an enabledProvider. On Environment2 the flag and label are probably internal and value now.

I'm keeping the structure and the behaviour the same. The environment name stays fixed at "prod", the test tag is still added only when that environment is internal, and the settings still leave with tracking off. EcoIdProvider and UserIdProvider are now nested in AppModule2 and read the connection state on each call. The country provider, the new-user provider and the enabled provider are referenced as AppModule2$5, AppModule2$2 and AppModule2$1. Those names are unclear, so I need to check that they exist with these constructors. A test should check the four dynamic keys, trackingEnabled false, a non-null enabledProvider, and that test_environment is absent unless "prod" maps to an internal environment.